Tapping the copy icon next to the client ID on the request list does not copy it to the clipboard. It should copy the ID, and on Android versions older than 13 it should also show a short "copied" message, since those systems give no notice of their own.

RequestListViewModel only posts a ClientIdEffect carrying the client ID. It has no handler that puts the ID on the clipboard, so the copy tap has no method to call in the view model. The comment I'm adding says this work is inlined into case 1 of ActionDispatcher5. I'll give it a named method, onClientIDCopyToClipboardClick, which sets a plain-text primary clip labelled "Client ID". I'll also add a small ClipboardUtils.hasSystemCopyNotice check. From API 33 (TIRAMISU) the system shows its own copy note, so the app shows none there. Below that, the method posts MessageEffects.fromText with R.string.common_copied, which is the same message event the dashboard's "copied" note uses.

This depends on the view model having a clipboard field, which I still need to check. The dispatcher, and probably the profile screen's copy action, should call the new method. A test should check two things. On API 33 and up, the clip holds the exact ID and no message is posted. Below 33, exactly one copied message is posted.